The confirm handler for editing an attendance entry no longer builds: it still calls helper, database, analytics and adapter members by names that the rest of the app has since renamed. These include date reformatting, the per-day record lookup, the snackbar helper, the analytics instance, the database open helper and its cursor, logging and update methods, and the table and pager refresh calls. Please bring this handler in line with the names used by the other table dialogs, so the project compiles again and editing an entry works exactly as it did, with the same checks, messages and refresh.

The edit-confirm listener validates the pending date and time, checks the day for a whole-day vacation or sick day entry and for an existing identical record, and shows a snackbar for each failure. On a wrong date length it logs an analytics event named "wrongDateUpravData". If the checks pass, it loads every row of pichac, finds the records whose dateTime equals the original value, updates them, and refreshes the table and the pager. That logic is fine. The problem is that it reaches other classes through names those classes no longer use, so the file does not compile.

The sibling listeners for vacation and sick day and TableFragment are being moved to one vocabulary at the same time. Date conversion is reformatDate, the day lookup on MainActivity.dbHelper is getDay, the snackbar helper is showSnackBar, the static SQLiteOpenHelper on DatabaseRepository is openHelper, TableFragment's static adapter is adapter, and the pager is refreshed with notifyDataSetChanged. This listener needs the same names. It also needs four that only it uses: MainActivity.mFirebaseAnalytics in place of analytics, and on the open helper consumeCursorFull, logList and updateRecord in place of cursorToList, processRecords and updatePich. I still need to check that those three have the same parameter lists and return types as before. The raw query passes a cursor plus the "getAll" label and expects a List of AttendanceRecord back. The update takes the database and the record.

I could instead put forwarding methods with the old names on DatabaseRepository, the date helper and the pager adapter. That would get the build passing with less editing. But the other listeners are switching to the new names, so keeping aliases would leave two spellings of every call, and these names are meant to be settled. A direct rename at each call site is the smaller long-term cost, and the listener's control flow stays as it is.

Each call needs the same argument order as before. reformatDate takes the input string, the source pattern "yyyy-M-d H:m" and the target pattern "yyyy-MM-dd HH:mm", in that order. getDay receives the first 10 characters of the padded value, which is the yyyy-MM-dd day part. That only works if getDay returns an ArrayList, because the result is cast, so I will confirm its return type. The same cast question exists in TableFragment for readDates. repository.open() must still be called before openHelper and database are read, because both are static fields set during open. Swapping the pager's refresh for notifyDataSetChanged assumes that call is enough to rebuild the pages. That is probably true for a PagerAdapter, but it depends on how getItemPosition is implemented, so I will check.

Besides the sibling listeners and TableFragment, which are already in this batch, I should search for any other caller still using the old names. The language check in TableFragment moves to MainActivity.appLanguage, which suggests that more MainActivity statics were renamed and some other file may still refer to the old ones.

The first test is that the project compiles. Beyond that, I want the edit flow covered. Editing an entry to a new valid time should change exactly the matching row and refresh the views. A day that already holds a vacation or sick day should show the table_Chyba_UzDovolenaNeboSickDay snackbar. Entering a value that already exists should show the duplicate message followed by the padded value. A date whose length is not 10 should send the analytics event with pepaSpecialDayDate and pepaSpecialDayTime and then show the format error. An empty date or time should show table_Chyba_NesmiBytPrazdne.